The banner layout binding does not line up with the rest of the app's data-binding code. Its variable ids come from a separate `BindingIds` holder rather than the app's `BR` ids that layouts and callers use. Its banner click listener is typed as `BannerViewPager.b_2`, which is not a recognisable listener type. As a result, setting `position`, `pageCallback`, `bannerListener` or `items` through the generic variable API can miss or fail. The binding should accept the app's standard ids and the banner library's page-click listener type, consistent with the other banner bindings.

Right now `BannerLayoutBinding` imports `y1.BindingIds`. `setVariable` compares the incoming id against `BindingIds.position`, `pageCallback`, `bannerListener` and `items`. Each setter records its dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same `BindingIds` constant, then requests a rebind. The listener field, its setter parameter and the local that `executeBindings` reads are all typed `com.zhpan.bannerview.BannerViewPager.b_2`. What that name refers to is unclear. The sibling bindings use it the same way for the banner's click callback.

The problem is a mismatch. In this round the other banner bindings move to keying variables on `com.valnelio.retailakbase.app.BR`. If `BindingIds` holds different integers, `setVariable` falls through to the else branch and returns false, so the value is silently never applied. Property-change notifications would also fire with ids that observers don't expect.

On the listener side, anything passing the library's `OnPageClickListener` goes through the cast in `setVariable`. Unless that object is also a `b_2`, the cast throws `ClassCastException`. A direct call to `setBannerListener` with such a listener would not compile.

I could keep `BindingIds` and try to make its values mirror `BR`. But that leaves two sources of truth that can drift. It's simpler to switch this class to `BR` directly, as the other banner bindings in this round do.

For the same reason, I'm retyping the listener to `BannerViewPager.OnPageClickListener` everywhere it appears in this class:
- the cast in `setVariable`
- the parameter of `setBannerListener`
- the local in `executeBindings`

The dirty-flag bits and the rebind flow stay as they are. Only the id source and the listener type change.

Several other pieces must agree with this:
- `PagerBannerBindingImpl`, `BannerPagerBinding2` and `BannerBinding2` get the same treatment. `BannerPagerBinding2` also moves its items type to `home.model.Banner`, which matches the list type this class already uses.
- I still need to check that `BR` actually defines `position`, `pageCallback`, `bannerListener` and `items`. Otherwise this won't compile.
- Any caller that builds a `b_2` to hand to `setBannerListener` needs to pass an `OnPageClickListener` instead.
- The superclass `BannerBinding7` probably declares `mBannerListener`, so its field type likely has to change too. That needs a look.

A test should pin down three things:
- `setVariable` returns true for each of the four `BR` ids when given a value of the right type, and the matching getter or field then holds that value.
- An `OnPageClickListener` passed under `BR.bannerListener` is accepted without a cast failure.
- An unknown id returns false.

It is also worth checking that a registered property-change callback receives the `BR` id for each setter.